The JS bridge handlers in the web view code, including the login-navigation one, are written against unreadable short names such as `e.f.a.a.a` and `e.a.a.a.d.a.b()`. No one can tell which library call is meant. They should use the real bridge and router APIs so the code can be read and maintained.

LoginNavigateHandler implements `e.f.a.a.a` and overrides `a(String, e.f.a.a.d_2)`. When the web page calls it, it routes to "/app/LoginActivity" through `e.a.a.a.d.a.b().a(...)`, passing the activity and request code 1 to `navigation`. From context, the interface is probably the jsbridge `BridgeHandler` with its `handler(String, CallBackFunction)` method, and the routing chain is ARouter's `getInstance().build(path)`.

I'll switch this class to `BridgeHandler`/`CallBackFunction` and `ARouter.getInstance().build("/app/LoginActivity").navigation(webViewActivity, 1)`. The route, the activity argument and the request code stay exactly as they are. Every sibling handler has to move together, and so does the bridge registration that calls them, which still needs a look, so that no class is left mixing the two names for the same interface. A test should check that invoking the handler starts the login route for result with request code 1 on the given activity.